When the editor backs out of the select or edit screens to the camera view, it restarts the camera instead of only giving the commands back. Separately, the voice memo recorder should be told which image file it belongs to through its display-name setter. Both paths need fixing so the camera and memo flows work end to end.

In state 649, and in the branch that removes the edit commands, drops skipCommand and resets the canvas title, the code calls app.camera.startCamera(). Those places only need the camera's commands back on screen, so I will call showCommands() there instead of restarting the viewfinder. The camera's lifecycle should stay with the capture flow. The test for taking a picture expects app.camera to be null once the editor reaches state 2. Stopping the preview also changes elsewhere, so that it stops recorder.player rather than the camera.

In the branch that handles a camera.jpg snapshot, guarded by !selectMode && !pickMode && !collageMode, the code calls app.recorder.setTitle with the "file:///" + imagePath URL. I will switch it to setDisplayName so it matches the ScreenNavigator call sites that are moving the same way. The test that takes a picture with the camera should then exercise this naming path.